The refresh listeners for the game list and the other lists each take a different refresh-layout parameter type (RefreshableLayout, PullRefreshLayout, RefreshContainer, RefreshPanel). None of them is the SmartRefresh RefreshLayout the listener callbacks work with. This makes the listener classes fragile and inconsistent. They should all accept that one shared layout type, so they match their callbacks and build cleanly.

Today GameRefreshListener implements RefreshLoadMoreListener, and its onRefresh and onLoadMore take a RefreshableLayout. The sibling listeners use PullRefreshLayout, RefreshContainer, RefreshPanel or a differently packaged RefreshContainer. The probable cause is that each listener ended up with its own local layout type instead of the one the SmartRefresh library hands to callbacks. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the parameter type in every listener. I am not writing adapter or wrapper types around the old names. The method bodies need no change: refresh still sets page to 1 and lastSeqId to 0 before initData, and load-more only advances page.

The listener interfaces themselves, like RefreshLoadMoreListener and RefreshLoadListener, still need a check that their method signatures now declare RefreshLayout. Otherwise the @Override annotations will fail to compile. The mRefreshLayout fields in the activities may need the same check. A test should confirm that refresh resets both page and lastSeqId before loading, and that load-more advances only the page.